The response handlers mark their nullable callback parameters with an unclear annotation, `m.b.a.e_2`, that says nothing to readers or tools. The handler for the ZhiFu payment response needs a standard, recognizable nullability annotation on those parameters, so that the null handling in the code is documented and IDE null checks see it.

In ZhiFuResponseHandler, onFailure and onSuccess carry the fully qualified `@m.b.a.e_2` on every String and ZhiFuResult parameter. The name is unclear, and a reader cannot tell that it means "may be null". The body already assumes nullability. onFailure turns a null message into an empty toast. onSuccess saves the result on status 200 even when it is null. I am replacing the annotation with `@org.jetbrains.annotations.Nullable`, written fully qualified here as the original was, so that the import block stays as it is. Another handler uses the same JetBrains annotation, though most use androidx's Nullable. I'm not unifying those now. Either one conveys the intent.

Behaviour does not change. Only the metadata on the parameters changes. Both annotations must resolve at compile time, so the JetBrains annotations library still needs a look on the classpath. Tests only need to confirm that the code compiles and that the callbacks still behave the same, including the null-message toast.